The screen tests check only the text on screens that show server pictures, such as the ad statement. They never check that the picture the server serves actually reaches the image view. If image loading breaks, the tests still pass. The ad statement test should prove that the served corolla picture is drawn.

The ad statement test signs in, launches the device, opens "Ad Statement" and asserts only on the text dump of the views. Nothing looks at imageViewAdStatement, so a missing or broken picture load goes unnoticed. Robolectric's default graphics mode probably does not decode real pixels, so any check on a bitmap needs native graphics. I mark the test with GraphicsMode NATIVE. I then read the ImageView's drawable as a BitmapDrawable and compare pixel (0,0) with 0xff77bed9, the colour expected for the served corolla.jpg.

This needs a BitmapDrawable import. The GraphicsMode import is probably also needed if this file does not already have it. I still need to check that. The same colour check goes into the sibling tests for their own served pictures. That keeps the served images distinguishable by colour. Reading a single pixel keeps the assertion independent of scaling. The cast assumes the loader sets a BitmapDrawable. If it sets a placeholder or another kind of drawable, the cast fails, and that failure is itself the signal.